The JUnit 5 extension has two bits of dead code. The suite list is turned into a string and the result is thrown away. After the test plan is pushed, its id is copied back twice in a row. This is a cleanup that should not change behaviour. It makes the push-and-sync logic easier to read and trust.

After the suites are collected, the code calls suites.toString() and ignores what it returns. That call has no effect unless the suite class's toString does something unusual, which I doubt, though it is worth a quick look. Further down, after ClientManager.pushData returns the pushed plan, JUnit5Extension.executiveTestPlan.setId(executiveTestPlan.getId()) runs twice, one line after the other, before setExecutionNumber. The second call writes the same value again, so it is pure duplication. It probably came from a copy-paste. I am not replacing the whole local plan with the returned one. The comment above says to keep the rest of the local plan and copy back only the id and execution number.

I am dropping the stray toString call and one of the two setId calls. Nothing else depends on them. A test should check that after the push, the static plan carries the id and execution number that pushData returned. It should also check that the suite count still matches the number of suites built.